The generated-style accessor classes for the filter types, including BinaryComparisonOpTypeImpl, use a roundabout pattern in their getters and factory methods. They declare a local before the synchronized block, assign the result to it inside the block, and return it after the block ends. That adds clutter and a needless temporary to dozens of small methods. I want these methods to read plainly, returning their value straight from inside the synchronized section. The public API, the locking and the thrown exceptions should stay exactly as they are.

Today each accessor in this class follows one shape. The operand getters (getExpressionArray in both forms and sizeOfExpressionArray), the factories insertNewExpression and addNewExpression, and the attribute getters xgetMatchCase and xgetMatchAction all work the same way. Each declares a method-level variable such as expressions, expression, count, matchCase or matchAction, enters synchronized(this.monitor()), calls check_orphaned, does its store work, copies the result into that variable, leaves the block, and then returns it. The holder variable does nothing. The value is already final by the time the block ends, and nothing happens between the closing brace and the return.

The cleanup is to return the value directly inside the synchronized block and drop the outer declaration and the trailing return. In Java, returning from inside a synchronized block still releases the monitor on exit, so the locking behaviour does not change. The check_orphaned call, the store lookups, the IndexOutOfBoundsException thrown when getExpressionArray(int) finds no target, and the fallback to get_default_attribute_value in the two xget methods all stay as they are. Only the place where the value leaves the method moves.

I could go further and also fold the inner `target = null` declarations, or collapse the toArray steps. I'll hold back, because those intermediate locals carry explanatory comments, such as the one about position i being counted among all members of the set. Touching them widens the change without removing anything redundant. The aim is one mechanical, reviewable transformation: remove the outer holder, return in place.

Edge cases are few. sizeOfExpressionArray returns a primitive int, which now comes straight from count_elements, and that is fine. The throwing path in getExpressionArray(int) keeps its position before the return, so an empty lookup still throws rather than returning null. The compiler needs every path inside the synchronized block to end in a return or a throw, and in each method every path reaches either the single return or the throw. The same pattern probably appears across sibling impl classes, such as AvailableFunctionsTypeImpl and BBOXTypeImpl. They should get the identical edit so the package stays consistent, and any others still need a look.

The tests should pin behaviour rather than structure. getExpressionArray should return operands in document order whatever their element names. getExpressionArray(int) should throw IndexOutOfBoundsException for an index past the end. sizeOfExpressionArray should match the array length. insertNewExpression and addNewExpression should return a live new element that later reads can see. xgetMatchCase and xgetMatchAction should return the default value when the attribute is unset. Existing round-trip tests for these types should pass unchanged.